Today any request that carries the header X-Internal-Call: true is let through URL authorization without any login. The header is meant to mark Feign calls between our own microservices, but any client can set it. The marker should only spare an already authenticated caller the remote API check (and the department check in the ABAC manager). A request with the header but without valid authentication should be rejected like any other unauthenticated request.

In MetadataApiAuthorizationManager.check, the X-Internal-Call test is the first thing evaluated. It runs before the permit patterns are built and before the authentication is inspected, so a matching header returns a granting AuthorizationDecision even for a null, unauthenticated or anonymous caller. AbacAuthzManager follows the same order with its own header check. I don't want to drop the header handling entirely, because internal Feign calls still depend on it to skip the remote ApiAccessClient call. The fix is ordering. Exempt paths stay first, since they need no identity. The unauthenticated check comes next and denies. Only then does the internal-call header grant access, now limited to authenticated callers. The class Javadoc and the comment should say that the header can't stand in for authentication.

AbacAuthzManager gets the same reordering, with its Javadoc steps renumbered. Its header comparison uses equals, while this class uses equalsIgnoreCase, and I'll keep each as it is. One consequence is that internal callers must now send a real token. Whether every Feign client already forwards one probably needs a look. A test should pin down that a request carrying only the header to /api/v1/abac/resource/scan gets 401. The data-permission test that expected an anonymous internal call to reach the endpoint with null user and employee no longer holds, so it goes.